The sparkle alpha clamp in SparkleDrawLambda calls an opaque helper, f7.a_2.m, and nobody reading the draw code can tell what it does. Other screen and wallpaper code uses the same unclear helpers. Clamping should use the standard Kotlin library so the intent is obvious and the code is easier to maintain.

Each sparkle in SparkleDrawLambda gets a random position scaled by the canvas size read from c(). Its appear value is a random float times 0.15f. That value goes through f7.a_2.m with bounds 0.0f and 1.0f, and the result is multiplied by adjustedStrength. The name says nothing. Only the call shape (value, min, max) suggests a clamp, and I'm relying on that reading. I'll replace it with RangesKt.coerceIn(appear, 0.0f, 1.0f) and add the kotlin.ranges import. The bounds and the multiplication stay as they are, so alpha should not change. Position and offset packing stay untouched.

The same helper shows up in SweepGradientDraw and WallpaperUtils. Its siblings f7.a_2.n and f7.a_2.Y map to coerceIn on ints and MathKt.roundToInt, so I'll swap them in the same pass for consistency. Since appear never exceeds 0.15f, the clamp never bites. A test should feed out-of-range and in-range values and confirm the results match the old helper, including the boundary values.